On the car brand screen, each time the brand list loads again, another "任意品牌" (any brand) header is stacked above the lettered groups, so users see it repeated. A reload should show exactly one such header. Also, when the server returns no brands and nothing is cached, the screen should just show an empty list.

At the end of building the list, the code creates a new `SimpleHeaderAdapter` under the "*" index, holding the single any-brand entry whose series id is 0. It adds this to the `IndexableLayout` every time. It keeps no handle on the header, so an earlier header is never taken off, and a second load leaves two headers. I'll move the adapter into a nullable `headerAdapter` field on the activity. Before adding a new header, I'll remove the old one with `removeHeaderAdapter`. Keeping a reference is simpler than rebuilding the layout. It also beats trying to update the header's data in place, because the header data list is built fresh on each call. On the first load the field is null, so nothing is removed.

In `handleSuccess`, an empty or null body falls back to `brandinfos`. That is probably the cached list, and it can be null when nothing was ever cached. Passing `brandinfos.orEmpty()` shows an empty list instead of handing null to `showDatas`. A test should load twice and check that one header remains. It should also check that an empty reply with no cache shows an empty list.